The click handlers and helpers in the stitch photo editor screen have names that contradict what they do. The handler behind the top label is called as if it were a back action, yet it logs a save click and starts export. The method it calls is named as an exit confirmation, though it saves. The banner toggle reads as if it controlled the stage. The handler on the content layout suggests a player. Readers misjudge the save and exit paths. I want names that say what each one does, matching the sibling editor screens, with no change in behavior.

Today a click on the top label goes to onBackClick. That handler logs trackSaveClick and calls confirmExit. In turn, confirmExit exports at once for non-stitch projects and, in stitch mode, first offers the pro upgrade or a rewarded ad. Nothing on that path exits. The real exit flow is onCloseClick, which opens showExitDialog, and onExitConfirmed, which calls finish. So the save handler and the exit handler both read as exit. The class doc even says the label runs "the save/export flow through onBackClick". A maintainer who touches this area could easily wire the wrong one.

The other names have the same problem. onPlayerClick, bound to contentLayout, asks the stage controller to tryClose. Only when that returns true does it reach the render controller's filter panel, so it is a stage-close handler and no player is involved. setStageVisible toggles only the IAP banner's root view, and it uses the raw ints 0 and 8 with a comment to explain them. The static handlers also take a parameter named this$0, which tells a reader nothing.

My plan is to rename and do nothing else. onBackClick becomes onSaveClick, confirmExit becomes onSaveRequested, onPlayerClick becomes onStageCloseClick, and setStageVisible becomes setIapBannerVisible, now using View.VISIBLE and View.GONE. Every this$0 parameter becomes activity. I am keeping onCloseClick as it is, since it already describes the exit dialog correctly. I am choosing renames over merging or restructuring handlers because the sibling screens are moving to the same vocabulary. FreeEditorActivity gets onSaveClick, onSaveRequested, onStageCloseClick and setIapBannerVisible, and SplitEditorActivity gets setIapBannerVisible. A shared set of names across the three editors is worth more than any local cleverness. I also want to update the class doc so it refers to onSaveClick.

The bodies have to stay exactly as they are. The order is still trackSaveClick first and then the save flow. The stitch-mode gating inside onSaveRequested is untouched. The rewarded-ad callback in onWatchAdClick still reads the render controller when it fires, so export is still skipped if the controllers were released. The null checks on stageController, renderController and the panel remain, so a missing controller is still a no-op. observeVipState and onVipStateChanged still recompute banner visibility from isStitchMode and ignore the emitted value. Replacing 0 and 8 with the View constants changes nothing at runtime, because those are the same values.

These handlers are public static and the methods are public, so anything outside the class that calls onBackClick, onPlayerClick, confirmExit or setStageVisible would break. I still need to search the project for such references, including any layout or reflection-based bindings. The listeners in bindClickListeners, along with the calls in onBackClick, observeVipState and onVipStateChanged, are the only call sites I know of, and I will update them together with the renames.

A test should pin the wiring, not the names. Clicking the label should record a save-click event and reach the save flow. In non-stitch mode that means export starts if a render controller exists. Clicking the close icon should record an exit-click event and show the exit dialog without exporting. A click on the content layout should touch the filter panel only when tryClose returns true. Finally, the IAP banner should be visible in stitch mode and gone otherwise, both on first observe and after a VIP state emission.